Several parser frame classes have meaningless numbered names. Examples are the color-choice reader ColorContext2, the camera, paragraph-properties, biLevel and line-dash readers, and StyleReferenceParser2. These names make the parsing code hard to follow and to search. We want them renamed after the element or group each one reads. Every user, including GlowContext, should refer to the new names, and behaviour should stay the same.

GlowContext's createChild builds a ColorContext2 as a probe, but only while colorSeen is false. It asks findChild whether the uri is a color element, and if so attaches the probe to itself. childEnded casts the child reported under "_EG_ColorChoice" back to ColorContext2, but only in a PICTURE context, and reads getPictureContext() to fill glowFormat.color and the alpha fraction. The name "2" says nothing about what the class does. This class reads the _EG_ColorChoice group, so I'm renaming it ColorChoiceContext after that group.

This is a pure rename, not a wrapper or subclass kept under the old name. The cast in childEnded has to match the type constructed in createChild, or it fails at runtime. I'll do the same in ColorFrame, CustomColorFrame, GradientStopContext, OuterShadowContext and the style reference frame, along with the other renamed handlers, and also update comments that mention the old name. Nothing changes in behaviour, so the existing parsing tests should pass unchanged. A full build will catch any leftover references.